The car detail screen loads the car and shows its series, name, price, new-car price, number and condition rows. The salespeople of the car's store are not reliably shown, and the store requests can raise an error toast. Buyers need to see who to contact, and the screen should show them without any error toast.

CarDetailTest opens the detail through CarDetailContainerActivity.start and checks only the basic rows: series and name, price, new-car price with tax, the record number "U1001" and the mileage. Nothing covers the store section. The store requests probably fail against the server, or their response is not mapped into the salesperson list, so the page raises an error toast and shows no advisor. I still need to look at how the detail fragment requests the store and its salespeople before I decide whether the fault is the request or the parsing. I want to fix the real request path rather than hide the toast, because a silenced error would still leave the section empty.

The test should wait, using await, until the salesperson of store 12 ("张顾问") shows up somewhere in the activity's decor view. It searches the decor view because the section may sit outside the content hierarchy. It should then assert that ShadowToast.getTextOfLatestToast() is null, so that a failing store call that toasts and then recovers still fails the test. The class comment should also describe the store section.